When a user picks or takes a photo for a web page's image request, some outcomes never answer the page. This happens when a pick comes back OK but the file can't be resolved, when a photo-then-edit step is cancelled or has no photo file, and in one other result handler. The page's JS callback then never fires and the page hangs. Every outcome should end in a callback, with a failure reported when no image is produced.

In `ChooseImageOperation`, `onCutPickResult` handles `RESULT_OK` by trying to resolve `imageFile`. Only when that succeeds does it start the crop editor with `cropResultRequest`, expecting the JS result to come later from the crop branch. If no file is resolved, it still returns true and sends nothing, so neither this branch nor the crop branch ever answers `model`. `onTakePhotoCutResult` also returns false on a non-OK result or a null `photoFile` without any callback, as its own comment says. A third handler has an inner if/else that already sends FAILED, but its outer condition has no else, so that path falls through silently too. The fix is to send `JSCallbackCode.FAILED` with an empty message on each of these paths, matching the existing inner else.

For the missing-file case in `onCutPickResult` I also return false, since no further result is coming. I considered leaving it as true, but true signals that a later result is pending. I still need to check that callers don't send their own callback when these methods return false, or the page would get two answers. The comments in both pick and take-photo handlers need updating to match. Tests should cover an OK pick with an unresolvable file, a cancelled take-photo edit, and the outer else, each sending exactly one FAILED callback. The happy path should still defer to the crop result.